In the PNG decoder, the variable holding the position right after the signature is named as if it pointed at chunk data. It actually points at the first chunk's header, meaning its length and type. The misleading name invites off-by-eight mistakes when the decode logic is extended, so the name should say what the position really is.

In `decode`, the offset is computed as `offset + PNGSignature.THIS.size()`. It is then passed straight to `allocateAndReadBuffer` to read 8 bytes. The comment says those bytes are the first chunk's length and type. So the value marks the start of the first chunk, not its data. Anyone who trusts the name `chunkDataOffset` and reads payload from it would land on the header instead. I'm renaming it to `firstChunkOffset` so the name matches how the value is used and what the comment already says.

This is a pure rename with no change in behaviour. The arithmetic, the 8-byte read and the null check on `chunkHeader` all stay the same. I need to update every later use of the variable in the method, which probably includes the offset math for reading chunk data past the header. I'll check each one reads correctly under the new name. No new test is needed, though existing PNG decoding tests should still pass unchanged.